The reset-password screen sends the account under the key "username", but the reset endpoint probably expects "userName", so resets fail to identify the account. The screen also still imports the loading dialog from an old package location, which should move to the current one.

In geResetPassword, ResetPasswordActivity builds a BaseRequestBean with "username", "resetToken", "password" and "rePassword". The sibling screens already use camel-cased names in their own code (checkinput in LoginByCodeActivity stores into userName), so "username" is probably the only key that breaks that casing. If the server reads the account from "userName", it would see the field as missing. I am only changing the key. The value, the token, and the two password fields stay as they are. I still need to look at the server contract to confirm that "userName" is the key it reads.

The import change is mechanical. LoadingDialog now lives in the loading package, matching RegisterActivity, ForgetPasswordActivity and LoginByCodeActivity. The old dialog import would no longer resolve. I should search for any other remaining dialog.LoadingDialog references. A test should capture the request body and assert that it contains "userName" and not "username".